On the About Us screen, the update check must still show "already the latest version" when the server sends no update data. The shared request helper's success callback is changing so that its data can be null, and this screen has to keep working with that.

Right now `AboutUsActivity` calls `requestInActivity` with `viewModel.getUpdateAppInfo(params)` and a success lambda whose `updateInfo` parameter has no declared type. `isLatestVersion` is set from a `when` on `updateInfo?.code`. The comment there says a missing response and a null code both count as already being the latest version. Only success is handled, so a failed request leaves `isLatestVersion` as it was. The request helper elsewhere is being reworked so that success data may be null, which is how the server probably signals "no newer version". After that, the lambda's parameter type may no longer be inferred the way this call site expects.

I'll declare the parameter as `UpdateAppInfo?` and import the bean. That keeps the existing `?.code` handling, with no cast or non-null assertion that would crash on an empty response. I'll also add a short note that null data means no newer version. The `when` logic itself stays as it is. A test should check three things: null data gives the latest-version state, a null code does the same, and a failed request leaves `isLatestVersion` unchanged.